The sleep timer menu on the tracks screen builds its click actions from its own one-off action classes. The timed-minute options and the "end of track" and "end of episode" items should behave like the app's other menus: picking an entry runs its action and then closes the menu. I want this menu to use the same shared click handling as the rest of the UI, so the behaviour stays consistent and there is less duplicate code to maintain.

Right now each timed-minute option is wired to a SleepTimerSelectAction built from the SleepTimerController, the minute count and the expanded-state holder. The track and episode items use MenuItemAction with the dispatch function, the $timerMenuExpanded state and a kind of 12 or 13. Each action is remembered through composerImpl.K() and e0. It is rebuilt only when its inputs change or when K() returns the x0.l.a marker. These look like local copies of behaviour the shared handlers already have.

For the minute options I'll use DismissCallback. Its invoke calls the callback with the index and then works with TracksScreen.defaultState and the visible state, which is probably where the menu gets closed. It is currently typed to IndexSelectCallback, so I'll retype its field and constructor to SleepTimerController, which lets the controller be passed in directly. Any other callers of DismissCallback still need a look to be sure they compile against the new type. For the track and episode items I'll swap in UiActionHandler. Its kinds 12 and 13 run the action and then close the menu, so the same integers pass through unchanged and still tell the two items apart. I'll update the comment to say this. I'll keep the remember and change-check logic as it is, so recomposition caching doesn't change.

Once the callers are moved over, SleepTimerSelectAction and MenuItemAction are probably unused, and I should check whether they can go. A test should confirm three things. Picking a minute option calls the controller with that minute value and closes the menu. Kind 12 and kind 13 each dispatch their own action and then collapse $timerMenuExpanded.